The settings object that holds the IME's live configuration uses field and accessor names that have nothing to do with what they store. The predict preference goes through setChineseEnabled. The error-correct preference goes through setLexiconEnabled. The key prompt goes through setSkinName, the pinyin vertical mode through setSkinKey, and the auto-update cycle through setAutoCommitLevel. Every caller that wires a preference to this object has to guess the mapping, and a wrong guess quietly writes the wrong setting. The settings object, and everything that reads or writes it, should use names that state plainly which preference each value is.

Today the preference change listener maps each preference to an ImeSettings setter whose name is unrelated to that preference. predictPref calls setChineseEnabled. spaceSelectPredictPref calls setPrediction. complexFontPref calls setSpellCorrect. The English horizontal mode calls setSkinRes, autoUpdateSwitchPref calls setSoundEnabled, and userPlanPref calls setSlideInput. The same mismatch runs through the reset path in SettingActivity, through LexiconManager, which picks character set 2 from isSpellCorrect, and through PrimaryModeFactory, which reads getSkinKey and getSkinPath to decide the pinyin layout. The behaviour is consistent, but only because every site repeats the same accidental mapping. Inside ImeSettings it gets worse: loadSettings assigns fuzzyPinyin from isCloudInputAll twice. That is exactly the kind of slip these names invite.

I rename by meaning, not by adding a translation layer. The fields become predict, errorCorrect, spaceSelectPredict, complexFont and so on, and their accessors follow. An alias layer over the old names would leave the confusing names as the real API. A rename keeps each value in the same slot and only makes the slot's name honest, so I keep the mapping exactly as it is now. Whatever setSkinKey stored, setPinyinVerticalMode now stores, and getPinyinVerticalMode returns it. The private helpers get the same treatment: applyLexiconState becomes applyErrorCorrect, and applyInputMode becomes applyCharacterSet. Both still do nothing while LexiconOperation has no cached LexiconApi.

Every caller has to move together or the build breaks. That covers this listener, the reset block in SettingActivity, LexiconManager and PrimaryModeFactory. Other readers, such as whatever reads the vibrate, sound or night-mode notifiers, probably need a look too. While I am in loadSettings I drop the duplicated cloud-input-all assignment. The remaining assignments I keep pointed at the same SettingActivity readers, so nothing loads from a different source. The autoUpdateCycle branch still converts the incoming string with StringUtils.toInt before storing it. The keyPrompt and autoUpdateCycle branches still update their summaries. Which branches also persist through SettingActivity's save methods stays as it is.

A test should pin down that each preference reaches the setter that carries its name. For example, firing a change on pinyinVerticalPref with "26" should make getPinyinVerticalMode return "26", and PrimaryModeFactory should then pick type 50331648 in portrait. A second check: toggling complexFont to true sets character set 2 and toggling it back sets 1. Reset should restore each value through the matching setter.